The landed-challenge "day complete" fragment is hard to read and maintain. Its binding, lazy view model, lazy confetti choice, data observers, fragment-result listener, back navigation and GIF loading all go through generic helper types and unclear method names, so nobody can tell which AndroidX, Kotlin or Glide behaviour it relies on. Sibling fragments are getting the same cleanup. I want this screen written against the real library types it depends on, with the same user-visible behaviour: same confetti choice, same reward or recommendation flow, same GIF, and the same observers tied to the view's lifecycle.

Today the fragment stores its view binding in a shared `MultiTypeHolder`, built with a trailing discriminator `9`, and reads views through positional fields such as `fourthView` and `thirdView`. The view model sits behind a `ViewModelHolder`. The confetti choice is an `AppLogger` wrapping a closure. The challenge is observed through `ObservableData` and an `Owner`. None of these names says what the object is. The `9` and the positional fields make it easy to read the wrong view, and the `b()` call on the back-pressed dispatcher hides what it does.

The fix is to use the real types throughout. The binding becomes `FragmentLandedChallengeDayCompleteBinding` with named fields `lottieConfetti` and `ivGif`, and its constructor drops the discriminator. The view model becomes an `androidx.lifecycle.ViewModelLazy` built from a `KClass` obtained via `Reflection.getOrCreateKotlinClass`. Its producers switch to `StoreLambda` and `ViewModelAccessor`, matching `Challenge11CompletedDayFragment`, which is moving the same way. `confettiStyle` becomes a plain `kotlin.Lazy` from `LazyKt.lazy`. The empty challenge list becomes `EmptyList.INSTANCE`. I prefer this over adding more wrapper helpers because each wrapper is one more thing to learn, and the shared holder invites field-position mistakes.

In `onViewCreated`, the confetti value is really a `WindowSizeClass`. So `R.raw.lottie_confetti` is chosen when `getWindowWidthSizeClass()` equals `WindowWidthSizeClass.COMPACT`, otherwise `lottie_confetti_2`. The challenge data becomes `FlowLiveDataConversions.asLiveData` over the repository's `loadChallengeWithDays(id)` flow. The "challenges" table tracker becomes `getInvalidationTracker().createLiveData` on the `ChallengeDayDao` that the repository exposes as `holder`. Both observers stay bound to `getViewLifecycleOwner()`, so they still stop on view destruction. The survey-dismissed listener moves to `getParentFragmentManager().setFragmentResultListener`, still scoped to the view lifecycle. Offerings still load in the fragment's lifecycle scope.

The "Done" handler is renamed `proceedWithoutSurvey`, so every caller, probably the click handler and the survey-dismissed callback, has to move to the new name. Inside it, host context and activity come from `requireContext()` and `requireActivity()`. The fallback path calls `getOnBackPressedDispatcher().onBackPressed()`. The rotated recommendation list is typed `List`, because `CollectionsKt.plus` returns a `List` and not an `ArrayList`. The discount check calls `hasConnection()` on the base fragment. The comment above it talks about a user without a subscription, so I still need to confirm that method means what the comment says. The GIF is loaded with `Glide.with(this).load(url).transition(DrawableTransitionOptions.withCrossFade())` into `ivGif`.

Edge cases stay as they are. The binding is null after `onDestroyView`, and the `getClass()` null checks still throw in that case. The reward screen still opens at most once, guarded by `rewardClaimed` and `challengeLoaded`. The recommendation search still wraps around starting from the current index. Blank `challengeId` still skips all the observation setup.

A test should check:
- compact width picks `lottie_confetti`, and wider widths pick `lottie_confetti_2`;
- with the completion discount enabled, a loaded challenge and the base-class check passing, "Done" starts the reward activity and finishes the host;
- a recommended challenge launches with `PARAM_CHALLENGE_ID` and sets result -1;
- otherwise it falls back to back navigation;
- the observers stop delivering after the view is destroyed.